The media migration in MediaScanTask uses the wrong sources. When it migrates collected videos, it reads the old media-database collection entity, takes the video id as the collection's path, and looks up stored videos through the local-video DAO. Migrated favourites can end up with the wrong path or none at all. Migration should read the player's room collection entity and the player video DAO, so each collection keeps its real path.

Right now the worker imports VideoCollectionInfo from the md database package. In the collection loop it fills `path` from `getVideoId()`, so an id ends up where a file path belongs. In the branch where `videoId` is non-null, it resolves the stored `com.raldebex.player.room.entity.VideoInfo` through `getLocalVideoDao()`. The type it assigns to is the player room entity, so the lookup should probably go through the DAO that owns that entity, `getVideoDao()`. I still need to check that `getVideoDao().findById` takes the same id type and returns that entity. The simplest fix is to switch the import to the room VideoCollectionInfo and read `getPath()` directly. Keeping the md entity and converting ids to paths would just repeat the bug.

The null handling stays as it is. A missing collection or a null path still migrates as "", as the comment says. `getCollectionTime()` is still read with the same null guard, and I need to confirm the room entity exposes both getters. A test should migrate a collection that has a path, one with a null path, and a null entry. It should assert the stored paths are the real path, "", and "", and that the path lookup resolves via the video DAO.